The sliding-menu code is hard to read and maintain. Its API uses single-letter names (`an()`, `a()`, `c(0)`, the listener interfaces `lib.j` and `lib.i`), so you can't tell what a call does. The library should expose descriptive names that callers and tests can read, with no change in behaviour.

Today `MenuOpenListener` implements `com.telvavio.slidingmenu.lib.j` and overrides a method called `a()`. When the content fragment is a `SampleListFragment`, it posts a `DelayedOpenTask` 500 ms later on the view it gets from `activity.an()`. Nothing in these names says that this is the on-opened callback or that `an()` returns the sliding menu. Every caller has the same problem. `BaseActivity` configures the menu through `c(0)`, `d(1)`, `b(width)`, `a(true)` and others, and some of those differ only by argument type. I want the library to expose `SlidingMenu.OnOpenedListener` with `onOpened()` and the activity to expose `getSlidingMenu()`. Wrapping the existing names in helper methods would keep the cryptic API alive, so I'd rather rename them outright.

The rename has to land everywhere in one go. That covers the library interfaces, `MenuCloseListener`, `BaseActivity`, `FragmentHandler`, and the Robolectric tests that call `an()`. I also need to check the other files that use these names so nothing breaks. The numeric modes should become named constants, and I'll map each one carefully: 0 to margin, 1 to fullscreen, 2 to none. Behaviour must stay the same: the 500 ms delay, the `instanceof` check, and the existing sidebar tests opening and closing the menu as before.